The splash screen is out of step with the rest of the app. Other screens, such as the scan and server-setting screens, have moved to a shared set of helpers for popups, network-state logging, domain boot config loading and racing listeners. The splash screen still calls an older, parallel set of helper names for the same jobs. I want it to use the same APIs as its neighbours so the boot flow has a single path and the older helpers can be retired. Its behaviour must stay the same. The racing code must still be saved even when boot fails, and the boot error and exit popups must still appear.

Today the splash screen shows its popups through PopupHelper.Builder, using destroyOnDismiss for the boot error popup. It logs VPN and proxy state through NetworkState.isVpnConnected and isUsingProxy. In VPN mode it fetches boot info with VpnBootManager.getBootInfo and a BootInfoCallback whose method is onBootInfo. Otherwise it runs EnterpriseManager.racing with a RacingCallback. After boot it refreshes node IPs with NodeCacheManager.startRefresh and calls EnterpriseManager.setNodeConfig. On token refresh it records the server time through CallTimeFormatter.syncServerTime. The scan and URL-setting screens now use XPopup, NetworkStatus, DomainConfigLoader.loadConfig with a BootConfigCallback and onSuccess, and RacingListener. Each of these old names has a counterpart there. The splash file is the odd one out.

The cleanest fix is to point the splash screen straight at the shared APIs. I could keep PopupHelper, NetworkState and the rest as thin forwarding wrappers instead. That would leave two names for each concept, and the other screens are already dropping those imports, so the wrappers would only survive for this one file. So I switch to XPopup.Builder, with isDestroyOnDismiss in place of destroyOnDismiss. I also switch to NetworkStatus.isVPNConnected, IDNodeCache.startRefresh, EnterpriseManager.racing2 with a RacingListener, restartSystemConfigTimer, and CallTimeFormatter.saveServerTimeDifference.

The VPN branch needs the most care. DomainConfigLoader.loadConfig takes a domain and a port separately. The URL-setting screen passes the user's port, and the scan screen passes an empty string. On the splash screen the url is a single stored value with no separate port, so I pass "" as well. I still need to check how loadConfig treats an empty port, so it does not build a malformed address. The callback becomes onSuccess, and the body stays the same: it saves the racing code and then hands off to handleBootInfo2 with the VPN flag set. I also need to look at whether BootConfigCallback has a failure method that the splash screen ought to handle. Only onSuccess was overridden before, in the old onBootInfo form.

For the racing branch, racing2 keeps the same onResult(BootInfo, List<BootErrorInfo>, String) shape, so the existing handling carries over. That handling saves the racing code before the result is checked. It shows showBootError when info or its OSS info is null and an error message is present. I need to confirm that racing2 reports failures through the same error string and error list as racing did, or that error path could quietly go silent. The node cache refresh still passes the OSS interval unchanged. restartSystemConfigTimer receives the same config URL and node type as before. Its name suggests it may restart a timer on each call, so I want to check that repeated boots do not stack timers.

Beyond this file, the token-expiry interceptor and the scan and URL-setting screens are moving to the same names. Any other remaining callers of VpnBootManager, NodeCacheManager, NetworkState or PopupHelper probably need the same treatment before those helpers can go away. I'll search the project for them. The splash screen's saveServerTimeDifference call should match whatever the interceptor now calls for the same purpose.

A test should pin down four things. First, the VPN path calls loadConfig with the stored url and an empty port, records the racing code, and passes the result to handleBootInfo2. Second, the racing path records the racing code even when info is null, and shows the boot error popup when an error string is present. Third, a successful boot starts the node cache refresh with the OSS interval and restarts the config timer with the config URL and node type. Fourth, the token refresh success stores the server time difference before saving the token. A build check also confirms that none of the retired imports remain in this file.